The eco level tag select listener still calls the activity methods under their old names: getSelectedEcoLevel, selectEcoLevel, sendEcoLevel and onEcoLevelClicked. The activity API is being renamed, so this listener has to follow and keep behaving as it does now.

Today onClick reads the clicked level from the view's tag and compares it with the activity's current level. Only when the two differ does it select the new level and send it. It then calls the click callback every time. The activity methods behind these calls are being renamed. The sibling EcoManagerTagClickListener already moves to setLevelSelected and applyEcoLevel, and I map the rest the same way: getSelectedEcoLevel becomes getMatchingLevel, and onEcoLevelClicked becomes openLevelDetail. I keep every call site as it is rather than rework the flow.

The guard has to stay, and so does the unconditional callback after it. That way a click on the level that is already set still opens the detail without sending the level again. The unboxing of the tag is also unchanged, so a missing tag still throws. I should check that getMatchingLevel returns the same value the old getter did. A test should pin down two cases. Clicking a different level calls setLevelSelected and applyEcoLevel once each, then openLevelDetail. Clicking the current level calls only openLevelDetail.